Stopping a contract or protocol fails when the request carries no stop type: saving the stop accessories throws a null pointer error. A request with no stop type should be treated as a protocol stop, so its accessories get the protocol-stop accessory type and the stop goes through.

In the loop that builds each CContractAccessoryPO, the code calls reqBO.getStopType().equals(...) to choose between CONTRACT_STOP and PROTOCOL_STOP. When getStopType() returns null, that call throws before any accessory is saved. I will flip the comparison so the constant is the receiver, UconcCommConstant.ContractProtocol.CONTRACT.equals(...). That removes the crash, but on its own a null stop type would then fall through both branches and keep whatever accessory type BeanUtils copied from the request. That is not what we want, so I am adding an explicit null check to the PROTOCOL branch, which makes a missing stop type mean a protocol stop.

A stop type that is set but is neither value still keeps the copied type, and the comment will say so. Other places in this class that read getStopType() may dereference it the same way and still need a look. Tests should cover three cases: null gives PROTOCOL_STOP, CONTRACT gives CONTRACT_STOP, and an unknown value keeps the type from the request.